On the processed-leave screen for faculty, approving, cancelling or deleting a leave after scrolling past the first page leaves the list in a bad state. It should come back to exactly the first page, once, with the rows replaced rather than piled on. A status change also must never reach the server twice: a repeated cancel can delete the leave the first one only cancelled. Finally, leaving the screen while such a request is still pending must not crash the app when the reply arrives after the views are gone.

Today, when the leave status update succeeds, the approve branch and the cancel branch (mIsRejectedClicked == 2) update the local row, notify the adapter and call callWebServiceFacultyLeaveManagementList() again. The comment says this happens "with the current paging state", and that is the problem. If the user has scrolled so that a second page is loaded, pageNumber and typeofcallwebservice still describe that later page. The reload then fetches or merges the wrong slice instead of starting over. Reject does not reload, so it is unaffected.

My fix is to reset the paging state right before the reload in both branches: pageNumber = 0, and typeofcallwebservice = 1, which as I read the list callback is the mode that replaces the rows rather than appending them. I could instead patch only the changed row locally and skip the reload. But approve and cancel can change what the server returns for the first page, so a fresh page 0 is the honest result. The delete path also reloads after success. It probably needs the same reset, and I'll check its handler further down to make sure it resets in the same way.

The request is sent with DefaultRetryPolicy(300000, 2, 1.0f), so Volley may resend it up to twice. For approve that is mostly a nuisance. For cancel it is harmful: a second cancel_final on a leave that is already cancelled deletes it. Status changes are not idempotent, so I'll set the retry count to 0, keep the same timeout, and add a comment so nobody restores the retries.

There is also a lifecycle crash. onDestroyView calls unbinder.unbind(), but the response and error listeners still touch progressbar, swipeRefresh, txtConnectionTitle and the adapter. If a reply lands after the view is destroyed, those bindings are gone. Every request here is already added to the queue with a tag: "callWebServiceFacultyLeaveManagementList", "callWebServiceLeaveStatusUpdate" and "callWebServiceMyLeaveDeleteLeave". So in onDestroyView, before unbinding, I'll cancel all three tags on MyApplication's request queue. Volley does not deliver cancelled requests, which is simpler and harder to get wrong than null-checking views in every callback.

For tests, I'll keep the ActivityController from setup so a test can pause, stop and destroy the activity. One test scrolls to load a second page (10 rows), approves row 1 and expects the count to settle at 5. It then pages again, deletes row 3, confirms the dialog, and expects 5 rows, not 9 or 10, with LV1004 gone on the server. A second test holds the server's leave_approve reply on a future until the activity is destroyed. It then releases the reply, waits, and idles the main looper, which pins down that nothing throws.